The paged search-result caches have two problems. First, several put methods are meant to ignore a null or empty key, but their check lets every key through. A null key then clears the cache and becomes the stored key, which can break later lookups. An empty key gets cached as if it were a real search. Second, the bus-line, area-road, cross-road and cross-road-result put methods write their caches without the lock that their getters and clear methods hold, so concurrent searches can corrupt or mix pages. Both should be fixed.

Each cache in this helper follows the same pattern. There is a SparseArray indexed by page number, a cached key string, and a lock object. A put method stores a page for a key. When the key differs from the cached one, it first clears every page stored for the old key. The guard in front of that logic is written as key != null || !"".equals(key). That expression is always true. When key is null, the left side is false, but "".equals(null) is false, so the right side is true. When key is non-null, the left side is already true. The guard filters nothing.

This has concrete effects. A null key reaches cacheKey.equals(null), which returns false, so the cache is cleared and cacheKey is set to null. The next put or get that calls cacheKey.equals(...) on that field probably throws a NullPointerException. An empty key is treated as a real search and overwrites whatever was cached. The intent is plainly to skip both cases, so the right operator is &&. With &&, a put with a null or empty key does nothing: nothing is stored, nothing is cleared, and cacheKey keeps its value. I am applying this correction to the put methods that already run inside synchronized blocks: the line-search, category, nationwide-road and the other result and category caches. Callers that pass an empty key will stop seeing that page cached. That seems to be the intended behaviour, but it is worth checking whether any caller relies on an empty-key search being stored.

The second problem is locking. putLines, putAreaRoads, putCrossRoads and putCrossRoadResults each have Javadoc saying they run without the lock. Yet the matching getter and clear method hold lock, areaLock, crossLock and crossResultLock respectively. SparseArray is not thread-safe. The put also does a compound operation: it compares the key, maybe clears the array, then inserts and updates the key. A concurrent get or clear can see a half-cleared array, or a page from one key paired with a different cacheKey. Two concurrent puts for different keys can leave pages from both searches in the array.

I will wrap each of these four bodies in a synchronized block on the same lock object the getter and clear use. The alternatives the code hints at are worse. Making the methods synchronized on the class would not use the per-cache lock objects. It would also serialize unrelated caches and would still not exclude the getters that lock the dedicated object. Switching to a concurrent map would not make the check, clear and insert sequence atomic. Reusing the existing lock objects matches every other put in the helper, such as putResult, which already holds lock. I will also rewrite the four Javadoc comments so they say the methods run under their lock instead of contradicting the code.

Nothing outside these methods needs to change, since the signatures stay the same. Holding the lock around a SparseArray put is cheap, so contention is not a concern. I do not expect deadlock risk, because each put takes a single lock and does not call out. Still, I should check that no caller already holds a different one of these locks when calling in.

Tests should pin down several behaviours. In the corrected methods, a put with a null key and a put with an empty key leave existing pages and the cached key untouched, and a later get for the real key still returns its pages. Puts for the same key accumulate pages by index, and a put with a new key discards the old pages. For the four newly locked methods, a stress test with concurrent puts for two keys, plus gets and clears, should never end with pages from both keys present or with an exception from the SparseArray.